On the Phone tab, contacts are shown and sorted by the field named phoneNumber, which actually holds the person's name. The SMS invite is sent to the field named displayName, which holds the number. The field names say the opposite of what the fields contain, which confuses anyone reading or testing the code. The wanted outcome is fields whose names match their contents, while the behaviour users see stays the same: the list is shown and sorted by name, and invites go to numbers.

Right now Initializer.setPhoneContacts sorts contacts by phoneNumber, with null values placed last, and the invite builder joins each invited contact's displayName with ";". The MainActivity doc says this on purpose: the first value handed over is shown and sorted, and the second is where the SMS goes. So the data works, but the names are backwards. The fix I want is to rename meanings, not to move data around. PhoneContact should keep displayName as the name and phoneNumber as the number. setContact should take (displayName, number) in that order, so that existing callers, which pass name first, keep filling in the right fields without being edited.

That means the Initializer comparator has to compare displayName. It keeps the same rules: a null sorts last, equal values return 0, and otherwise compareTo decides. Its comment should also say "by name". The selected-numbers string should read phoneNumber. SlidePhoneContact's title should change to displayName, and the MainActivity doc needs rewording. A test should check that the sorted list puts "Ann" first and "Zed" last by displayName. It should also check that the invite string contains the numbers and not the names. Other readers of either field probably need a look too.